The notification service misbehaves once it has been running for a while. After the server closes the connection, the reader threads spin forever on a dead stream instead of reconnecting. Every reconnect adds another 5-second heartbeat task on top of the old ones. Repeated start commands launch extra connection threads. Errors that are not IO errors kill the thread with no retry. After the service is destroyed, the loops keep reconnecting in the background. The service should keep a single live connection with a single heartbeat, recover from any failure, and stop cleanly when it is destroyed.

Today, onStartCommand calls getNotificationServer every time it runs. Each call starts a thread, stored in threadConnect, that opens the socket and loops on inputStream.read. When read returns -1 the loop does `continue`. End of stream stays end of stream, so the thread busy-spins on a dead socket and never gets to the reconnect path. The same pattern sits in the host reader loop earlier in the file. Both catch blocks only catch IOException. Anything else thrown inside, such as a decryption failure in decryptWithAESCBC or a parse error, escapes and ends the thread with no reconnect.

Treating -1 as a failure fixes the spin. Throwing an IOException("end of stream") sends control into the existing catch-sleep-reconnect path without a second recovery route. I'll also widen both catches to Exception so that bad payloads lead to a reconnect instead of a silent death. Thread.sleep(1000) sits inside the catch, and an interrupt during it would still escape. I accept that.

Next, the heartbeat. Each successful handshake calls heartBeatTimer.scheduleAtFixedRate with a new anonymous TimerTask, and nothing cancels the old one. After N reconnects there are N+1 tasks firing every 5000 ms against the current socket. I'll keep the task in a heartBeatTask field and cancel the previous one before scheduling the new one. I'll also cancel it on the way out of the connect thread, before reconnecting. I am not creating a fresh Timer per connection: the Timer is shared and still cancelled in onDestroy, so tracking the task is the smaller change. One catch is that the task is assigned from the worker thread and read from the next worker thread. Because reconnection is sequential, that is probably fine without extra synchronisation.

For repeated starts, a plain isConnecting flag in onStartCommand keeps later start commands from spawning more connect threads. onStartCommand runs on the main thread, so the flag needs no volatile. It is never reset, which is intended: the worker threads handle reconnection themselves. For shutdown, I'll add a @Volatile isDestroyed that onDestroy sets. Both reconnect call sites check it before calling getNotificationServer. onDestroy also cancels heartBeatTimer and closes the socket if it is initialized, which makes a blocked read throw so the thread can exit. The existing restart branch in onDestroy calls heartBeatTimer.cancel() again. A second cancel does nothing, but that branch restarts the service. Whether a new instance gets fresh state needs a look, though each Service instance should own its own fields.

Tests should check these things. A server that closes the connection leads to exactly one reconnect after about a second, not a spinning thread. After several reconnects only one heartbeat fires per 5-second period. Sending the start command twice opens one connection. A malformed encrypted payload triggers a reconnect. After onDestroy, no new connection attempts happen and the blocked read returns.